Entities still react to input when they are not in the scene being played. A layout asset's kept template, which sits outside any scene, can take input. So can gameplay left running behind the settings screen, where clicks reach it through the overlay. Only entities in the current scene should respond.

Today `Entity.isActive()` checks only `super.isActive()` and whether the entity has been removed. An entity that is active and not removed counts as taking part in events, whatever its surroundings. A template held by a layout asset, or a backgrounded gameplay scene under settings, therefore still catches input. I want to decide this from where the entity lives. I walk to `getRoot()`, and if the root is an `Entity` I look at its `manager`. No manager means the entity is outside every scene, so it is inactive. If the manager's scene is null, or there is no current scene from `Core.getCurrentScene()`, I stay permissive. Otherwise the entity is active only when the two scenes match.

A root that is a plain `Entity2` keeps its old behaviour. Doing the check in `isActive` covers every caller at once, instead of filtering in each input path. One risk is scene transitions. A new scene is drawn while only the transition updates, so its entities may need a first zero-time update to be set up before they are drawn. `isActive` is probably also consulted outside input, so other callers still need a look. Tests should cover a template with no manager, a background scene, and the current scene.